Scheduling of device-log uploads is close to unreadable. The handler's WorkManager calls go through short, unclear type names, and it configures the request by writing straight into bare builder fields such as `c` and `j`. Nobody can tell from the code that the upload needs a network connection, backs off exponentially from 30 seconds, or keeps an already queued upload rather than replacing it. The code should be written against the public WorkManager API, with exactly the same scheduling behaviour, so the intent is obvious and library updates are less likely to break it.

Today `scheduleUpload` builds a one-time request for `UploadDeviceLogsWorker` using types named `p_2.a_2`, `c_2.a_2`, `g_2` and `v_2`. It sets the network requirement by assigning `constraintsBuilder.c = o.CONNECTED` and attaches constraints by writing `requestBuilder.c.j`. It calls `e(...)` for backoff and `b()` to build. It then calls `workManager.a(...)` to enqueue unique work. It reads the id through the field `workRequest.a`, which it hands to `EnqueuedWorkRequest` together with the returned operation. The comments say what each call is meant to do, but nothing ties a comment to its call. Poking fields of the builder also skips whatever the public setters might do.

I'm rewriting this against the real `androidx.work` types. The constraints come from `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()`. On the request, I call `setConstraints` and then `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30, TimeUnit.SECONDS)`. The work is enqueued with `enqueueUniqueWork(UPLOAD_DEVICE_LOGS_COMMAND, ExistingWorkPolicy.KEEP, request)`, and the id comes from `getId()`. The `workManager` field becomes a `WorkManager`. I'm keeping the builder typed as `WorkRequest.Builder` with a cast of `build()` to `OneTimeWorkRequest`. I could type it as `OneTimeWorkRequest.Builder` and drop the cast, but the sibling handlers (SvrTagHandler, Syncher) use the same shape. Keeping them alike makes review a straight mapping, and the cast is sound because the builder is always a one-time builder.

Behaviour has to be identical. That means the same unique work name, the KEEP policy so repeated requests don't pile up, the CONNECTED constraint, and exponential backoff starting at 30 seconds. The log line stays as it is. I need to check that `EnqueuedWorkRequest` takes the id type `getId()` returns, probably a UUID. I also need to check that its second parameter accepts `Operation`. Wherever `workManager` is assigned, probably via `WorkManager.getInstance`, the assignment has to match the new field type. `WorkEnqueuer` may refer to the old types in its signatures and would need the same treatment.

The other WorkManager users are getting the same rewrite in parallel, and they should land together so no file is left on the old names. A test should enqueue through this handler using WorkManager's test initialisation. It should assert that the stored request has a network constraint of CONNECTED and an exponential backoff of 30 seconds. Calling `scheduleUpload` twice should leave a single unique work entry under the upload name. It should also confirm that `lastWorkRequest` carries the id of the request that was built.